In the tag-deletion flow, a parameter called `position` (or just `i`) is actually a code that says which tag list the deleted tag belongs to. It is easy to mistake for a row index. I want these values named for what they mean, with no change in behaviour, so the delete path is clear to the next person.

Today TagAdapter.deleteTag takes an `int i`, copies it into a local `position`, and passes it to DeleteTagHandler. The handler keeps it in a `position` field and passes it on to DeleteAnimationListener. In onAnimationEnd the listener switches on that value, and case 0 removes `tag.position` from `handler.adapter.tagGroups`. So the int chooses which collection to edit. The real row index is `tag.position` on the holder. Having two different things called "position" in the same method invites bugs, so I'll rename the field and constructor parameter to `listType` in the listener, the handler and deleteTag.

While I'm in deleteTag and unlinkTag, I'll also rename the locals `r`/`h` to `params`/`headers`. Request keys and URLs stay exactly the same. The change is only a rename. Each listType value should still reach the same switch case as before, so any test should check that deleting from each list type removes the right entry. Callers of deleteTag elsewhere probably need a look so they pass a type code rather than an index.